The playlist manager cannot save, load or expand playlists yet. Saving and loading the screen's playlist always fails with an I/O error, building a playlist from a loader throws, the screen is never reported as expandable, and expanding produces no playlist. As a result, a screen whose tracks include m3u or pls playlist files never gets real streams, and a playlist does not survive between runs. I want the playlist written to and read back from the app's files, with the time it was saved. I also want playlist files fetched over HTTP and replaced by the streams they list, and cancellation respected.

Right now every persistence and expansion entry point in Playlist is a placeholder. isExpandable returns false unconditionally. The Playlist(PlaylistLoader, Context) constructor throws UnsupportedOperationException. PlaylistLoader.load and save both throw IOException. PlaylistExpander.expand returns itself without doing anything, and getPlaylist returns null. So the manager service's load, save and expand paths can only report errors. It needs real behaviour behind those signatures, and I'll keep the signatures as they are because the manager already calls them.

For storage I'll use a JSON document built with org.json, since it ships with Android and its opt accessors tolerate missing fields. save stamps timestamp with System.currentTimeMillis() and writes the playlist's scalar fields plus an "items" array, one object per AudioItem holding uri, title, description and the track type's enum name, as UTF-8 bytes to the given DataOutputStream. load opens the file with openFileInput and reads it in a loop that checks isCancelled between reads. It parses the text and takes timestamp with getLong, so a file without one counts as not a saved playlist. A missing file surfaces as FileNotFoundException straight from openFileInput. A JSONException becomes an IOException after state is set to FAILED, so callers can tell "no file" from "bad file". The loader holds the parsed JSONObject, and the Playlist constructor reads it back, using selectedIndex -1 as the default and TrackType.valueOf for each item's type.

isExpandable has to look at the screen's track types, meaning the R.array.Audio47619_track_types resource run through TrackType.fromType. It returns true if any of them is M3U or PLS. I'll keep that check in one private helper, isPlaylistFile, so expand uses the same definition.

expand copies the expander's id, name, title, accent colour, singleStream and playerPackage into a fresh Playlist. It then walks the files. An ordinary entry becomes one AudioItem. A playlist file is fetched with URL.openStream and parsed line by line. In a pls I take any line starting with "File" in any case that contains '='. That catches both "File1=" and "file2=" and skips "Title1=". In an m3u I take every non-empty line that does not start with '#'. Each resulting stream gets the entry's title and description and the LIVE_STREAM type. I use Builder.at for titles, descriptions and types, probably because those arrays can be shorter than files. Any IOException, including a non-success HTTP response, which openStream probably raises, sets state to FAILED and leaves no playlist, rather than a partial one. Cancellation is checked before starting, inside the fetch loop and before publishing, so a stop during a fetch also leaves getPlaylist returning null. If the result has items, selectedIndex becomes 0.

The manager service needs a look too. When expansion finishes it should hand AudioService the expanded playlist rather than currentPlaylist, and a cancel it received itself should count as cancelled expansion even if the expander did not notice in time.

Tests should run against a local HTTP server serving a pls and an m3u, and pin down several things. Expansion yields exactly the listed streams, with the lowercase FileN entry included and the comment and blank lines skipped. An error status produces an ERROR broadcast and no playlist. A CANCEL arriving mid-fetch ends in cancellation, not EXPANDED. A save followed by a load restores every field and item, and the loader's timestamp matches the one saved. Loading a missing file reports NOT_LOADED.